The code still refers to the activity type by the unclear name `d_2` from `androidx.fragment.app`, and sometimes uses `c_2` for a dialog fragment. These should use the real AndroidX names. Then the profile, favorite and empty-state code compiles against the actual library, and readers can tell what type is being passed.

`ProfileLoginCallback` holds its `ProfileItem` and an activity typed as `d_2`, which it imports from `androidx.fragment.app`. The same unclear name runs through the project. It appears in the `createClickListener` and `getClickListener` signatures, in `EmptyView.Builder`, and in `TicketCursorAdapter`. `BarcodeProfileItem` uses `c_2` for the fragment it builds. Going by how they are used, `d_2` is `FragmentActivity` and `c_2` is `DialogFragment`. I want the real AndroidX types so the code reads plainly and resolves against the library.

In this file, the fix is to change the import and retype the field and the constructor parameter to `FragmentActivity`. The callback logic stays as it is. I could add a local alias or wrapper type instead, but that keeps the unclear name around, so a straight rename is better. The callers need the same retyping so the types match: the favorite actions, the profile items and `EmptyView`. The `FavoriteItem` contract and `ProfileItem` base probably need it too, and I still need to check them. `HintFavoriteAction` also has a `MessageBar` type that gets replaced by `MessageBuilder`. No behaviour changes, so the real test is that the project compiles and that the existing click and login flows still pass a `FragmentActivity` through.